The register screen freezes while it asks the clock service for the current server time. This happens when the screen opens and again when a new account is saved. Both lookups block the main thread until the network call finishes, so a slow or failing connection leaves the UI stuck and can trigger an "app not responding" dialog. The time should be fetched in the background, and the screen should react once the answer arrives. If the time can't be obtained during registration, the user should be told instead of ending up with incomplete data. The time request's response should also be closed after use.

In onStart and again in the successful-account branch of the registration flow, the code runs a TimeTask and immediately calls get() on it. That makes the AsyncTask pointless: the UI thread waits for the HTTP round trip, and the code has to catch ExecutionException and InterruptedException alongside JSONException. In the registration branch, if the fetch fails, lastServerTime keeps whatever value it had before. It may be stale from onStart or never set. The user is still saved with that value as FechaDuracion, FechaCreacion and UltimaConexion.

I plan to keep TimeTask and override onPostExecute in an anonymous subclass at each call site. That callback runs on the main thread after doInBackground, so the JSON parsing and validateServerDate can run there without extra thread hopping. Rewriting TimeTask to take a listener, or moving to another executor, would be a bigger change, and the existing task already works this way. Because get() goes away, only JSONException still needs catching.

Registration needs more care than onStart. Setting the dates, setTell and the userRepository.saveUser call must all move inside the callback, or the user would be saved before the time arrives. When the result is null or can't be parsed, I want to skip the save and show a Toast. The message explains that the account was created but the user data was lost, and asks the user to sign in. A return after the save keeps the success path from also reaching that Toast. Two things are worth checking. First, the anonymous class captures user and tell, so they must be effectively final. Second, inside the anonymous class `this` refers to the TimeTask, so the Toast uses RegisterActivity.this.

Inside the task's background work, the OkHttp-style response is never closed. That leaks the connection, so I'll close it after the status-code checks in the try block. An exception thrown earlier would still skip the close, and wrapping it in try-with-resources is worth a look. Tests should pin down a few things: onStart returns without waiting on the network, validateServerDate gets the parsed first element, and a null or malformed response during registration shows the Toast without calling saveUser. A valid response should save the user with all three dates equal to the server time.